The generated Thrift struct classes contain dead weight in their compareTo implementations. SponsorResult, and several sibling structs such as SponsorMemberFilter, OAuthConsumer and ApiKey, copy the already-typed parameter into a local "typedOther" variable, sometimes with a redundant cast, and then read every field through that copy. The result is compiler and IDE warnings and noise for anyone reading or reviewing these classes. The wanted outcome is compareTo methods that read the parameter directly. Ordering behaviour must stay exactly as it is today.

In SponsorResult.compareTo the parameter other is already a SponsorResult, because the class implements TBase<SponsorResult, ...>. Even so, the method assigns it to a local SponsorResult typedOther and uses that alias for every isSet check and field access. The alias is probably left over from a time when compareTo took an Object. Now it is only an extra name that static analysis flags as redundant. In ApiKey there is also an explicit cast to ApiKey on an argument that already has that type. In SponsorMemberFilter, findByName casts the result of byName.get to _Fields, which presumably is already typed that way. That cast needs checking when I edit it.

The fix is a mechanical substitution: drop the local and read other directly. I am keeping the nested if/else and ternary structure in SponsorResult as it is. The order of comparisons stays the same: class name, then total, members and availableTotal. Each field's set flag is compared before its value, and a value is compared only when this side has the field set. Rewriting that control flow in the linear style the sibling classes use would be tempting, but it mixes behaviour risk into a cleanup. The explanatory comment about unset fields sorting first stays as well.

The edge cases are unchanged because the reference is identical. A null other is handled, or not, however it was before, since the alias added no checks. The same edit has to be applied consistently across SponsorMemberFilter, OAuthConsumer, ApiKey and the other generated structs. A test should pin the existing ordering: an object with total unset sorts before one with total 5, members is compared only once total ties, and equal objects return 0.